When Bluetooth is off or a Bluetooth search fails, the nearby-players screen keeps showing "searching" forever. The user gets no hint of what went wrong. The screen should show the reason the search failed, so users know to turn Bluetooth on or retry.

The hosts list on ConnectionScreen shows the connection_searching text whenever it is empty, whatever the transport is doing. If the Bluetooth adapter is disabled, the BLE transport probably moves to ConnectionState.FAILED and stores a reason. The screen never reads either, so the user waits for nothing. I plan to collect Transports.ble(context).connectionState on the screen. When the chosen type is BLUETOOTH and the state is FAILED, it shows ble.lastError in place of the searching text, and falls back to searching otherwise. Using the transport's own error text keeps a single source of wording rather than adding a second string resource.

The test helper openBluetoothScreen always enables the adapter. I'll give it an enabled parameter that defaults to true, so existing tests stay unchanged. The new test opens the screen with Bluetooth off. It checks that DisconnectReason.SCAN_FAILED.userText appears and that the searching text is gone. I still need to confirm that lastError carries that userText for a scan that fails on a disabled adapter.